Contact tag sync messages can arrive with no tag ids set at all. When that happens, syncing the contact's tags, including the push of all tags to the customer center, fails. A message with missing tag ids should be treated as an empty tag set so the sync still completes.

In the contact tag sync path, `msg.getTagIds()` is read straight into `allTagIds`, and earlier in the class `new ArrayList<>(msg.getTagIds())` is built for `tagReq.setAllTagIds` before `ccCustomerTagService.updateAllTag`. If the message carries a null tag set, `new ArrayList<>(null)` throws a NullPointerException. That exception lands in the surrounding catch, which logs "contactTagSync to customerCenter error", so the customer center update is silently skipped. `allTagIds` is probably iterated or trimmed further down, so a null there may fail as well.

I'll default to an empty collection at both read points rather than rejecting the message. An empty tag set most plausibly means "contact has no tags", and sending an empty list to the customer center keeps it consistent. The comment noting that raw message ids are sent, not `addTagIds`, still holds. A test should feed a message with null tag ids and check that `updateAllTag` is called with an empty list and that nothing throws.